The timeline view model exposes its state through hand-written Java-style accessors: a private field plus a matching getter, and sometimes a setter, for each LiveData stream, for the end-of-list flag, the tab type, the select-all flag and the date filter. This boilerplate is long and hard to read. It is easy to wire the wrong getter to the wrong field, and it hides which values outside code may change. I want this state exposed as idiomatic Kotlin properties instead. Read-only values must stay read-only to callers, existing callers must keep working, and the fetch, filter and status-update behaviour must not change.

Today each piece of observable state in TimelineViewModel is a private field wrapped by a function. Examples are data with getData(), err with getErr(), navigate with getNavigate(), deleted, dataUpdate, taskFilterModels, summaryCheckResult, poStatusModels, buttonStatusList and updateStatusSuccess. isWaiting is a private field with a same-named isWaiting() function. The plain flags follow the same pattern. isEnd has isEnd(). isSelectAll has isSelectAll() and setSelectAll(). tabType has only a setter, setTabType(). date_filter has getDate_filter(). isTabTeam() is a function that compares tabType against "1". None of the accessors does anything beyond returning or assigning the field. The wrapping is pure ceremony, and about thirty lines of it sit near the top of the class.

I want to turn these into Kotlin properties and keep each one's visibility intact. The LiveData streams become public vals. isEnd and date_filter are only ever assigned inside the view model today, so they become vars with a private setter. That keeps them read-only to callers, as they are now. isSelectAll already has a public setter, so it becomes a plain public var. tabType also had a public setter, so it becomes a public var too. Its getter is new to outside code. That is a small widening, but it is harmless, and it lets a caller read back the tab it set. isTabTeam becomes a computed val with a getter rather than a stored value. It has to follow later changes to tabType, and storing it would freeze it at the first value.

I prefer this over switching the streams to a private MutableLiveData with a public LiveData backing property. The existing getters returned MutableLiveData, so callers may post into them. Narrowing the type would be a behaviour change beyond this cleanup, and it would need a look at every caller first.

Compatibility with callers matters because I expect to touch only this file. The property names are chosen so the generated JVM accessors match the old functions. data yields getData(). isWaiting, isEnd, isSelectAll and isTabTeam keep their is-prefixed getters. isSelectAll and tabType yield setSelectAll and setTabType. date_filter yields getDate_filter(). Callers written in Java should therefore compile unchanged, with the same return types. A Kotlin caller that spells out getData() or isTabTeam() with parentheses would not compile against a property. That probably means the callers are Java, but I still need to search the project to confirm.

Inside the class, the internal uses switch to property syntax. fetchData and getTaskListForFilter read isTabTeam without parentheses. The success callback in updateTaskStatus assigns isSelectAll = false directly. The comment there explains why select-all is cleared only on success, and that ordering stays as it is. The private listIdStatus and the dbHelper lazy are untouched.

For tests, the behaviour to pin is unchanged. isTabTeam must be true only when tabType is exactly "1", and it must follow reassignment. fetchData must include date_filter and the status ids only on the Team tab. A successful updateTaskStatus must set isSelectAll to false and post true to updateStatusSuccess. A failed update must leave isSelectAll as it was. A compile-level check that Java callers still resolve getData(), isEnd() and setTabType() would catch any naming slip.